On the garage list, pulling down after scrolling only part of the way into the first row starts a refresh. The list does not scroll back to show that row. Pull-to-refresh should only trigger when the first row is fully visible at the top. If that row is cut off, a downward pull should scroll the list back up. Today the user cannot get back to the top of the list without a refresh firing.

Right now `canChildScrollUp` in the swipe layout returns true only when `listView.getFirstVisiblePosition() != 0`. When the first visible row is row 0 but the list has scrolled part of the way into it, that row's top sits above the padding and the list could still scroll up. The layout reports that it cannot, so `SwipeRefreshLayout` takes the gesture as a refresh. To fix this, the method also returns true when the list has children and the first child's top is above `getPaddingTop()`. I compare against the padding instead of zero so that a list with top padding still counts as at rest when the first row sits just below that padding. The `getChildCount() > 0` guard covers a list that has not laid out yet or is empty, where `getChildAt(0)` would be null. In that case refresh stays allowed. The header image lookup that is already there stays as it is.

The test adds eight vehicles, opens the garage tab and waits until the count is above nine, which probably includes header and footer rows, and until children exist. It first asserts that `canChildScrollUp` is false at the top. It then calls `setSelectionFromTop(0, -40)`, idles the looper, and checks that the first visible position is still 0 but `canChildScrollUp` is now true. This pins down exactly the partly scrolled first-row case.